The video details screen keeps its `VideoPreloadManager` in a public field called `nativeAdManager`, and the bind code uses locals named `nativeAdManager` and `nativeAd` for the manager and its `PreloadTask`. Nothing here has to do with native ads, so anyone reading it, including the feed tests that reach into the field, is pointed the wrong way. The names should say what the objects are: the preload manager and a preload task. Behaviour must stay the same.

When a page is bound, the handler takes the video at the position and reads its original URL. It looks up any pending `PreloadTask` for that URL in `preloadTasks` and cancels it. Then it picks what to play: the original URL if `isPreloaded` is false, otherwise the proxy URL from `appProxy.getProxyUrl`. The object doing all of this is a `VideoPreloadManager`, assigned from `VideoPreloadManager.get(requireContext())`, yet the field and the locals are named as if they were ad objects. That misleads anyone reading the code. The proxy branch also assigns the proxy and its result to temporaries, `appProxy` and `value`, that add nothing.

I'll rename the field to `preloadManager` and the local task to `preloadTask`. I'll also collapse the proxy branch into one expression that assigns `url` directly. The condition, the cancel-before-play order and the fallback to streaming the original URL stay exactly as they are; only names and the temporaries go. I considered leaving the field name and renaming only the locals. But the field is public and is read from outside the class, so a half rename would keep the confusion where it is most visible.

Because the field is public, every outside reference has to move with it. The feed test asserts that `videoView.url` equals the proxy URL for the preloaded video, and it must switch to `preloadManager`. Other callers of `nativeAdManager` probably exist, so I still need to search the project for them. No new test is needed. The existing assertion that a preloaded video plays through the proxy URL should keep passing once it reads `preloadManager`.